In the transaction record screen, two local names no longer describe what they hold, and this makes the paging and grouping code harder to follow. The list named "beforeTmpList" is not temporary: it is the running list of every record loaded so far. The per-day list named "dataList1" is one group's entries. Both should get names that say what they are, and the screen's behaviour must stay exactly as it is.

The field beforeTmpList sits under a comment that calls it a time-loading cache. In the load callback it is cleared when page is 1, and currentPage is reset then as well. Its contents are put at the front of the newly fetched data, the merged list is regrouped through divideBillData, and then the merged list is assigned back to the field. So the field always holds every record loaded so far, newest pages first, and "before" and "Tmp" both mislead. I'm renaming it loadedList. Inside divideBillData, dataList1 collects the entries whose getTimeMess matches the current time bucket and ends up passed to topBean.setData. It sits next to the real dataList that holds the TopBeans, which is easy to confuse, so I'm calling it groupList.

This is a rename only. The page-1 reset, the prepend order, the back and spend sums, and the formatted map values all stay as they are. The field is private. I'll still search the file for any other use of beforeTmpList that these edits don't touch. I'm leaving the field's comment alone. There is no new behaviour to test. An existing check, or a quick manual one, should confirm two things: that loading page 2 still appends older records after the newer ones, and that a refresh back to page 1 drops the old cache.